The Tuning Fork tab on the main screen is blank today. Selecting it should show a working tuning fork: pick a note and octave, play and stop the tone, use presets, and follow the reference pitch from settings. It should also stop sounding when the user leaves the tab.

Right now `MainScreen` switches on `tool`, and the `Tool.TuningFork` branch does nothing. That tab is the default selection, so the first thing users see is an empty column. I'm adding a fork composable that takes a `TunerViewModel`. The view model comes in as a `MainScreen` parameter that defaults to `koinViewModel()`, the same way `review` is injected. That keeps the screen testable, and since the tuner is meant to share the same view model, it shouldn't be created inside the fork composable. Koin needs a module that provides the `ToneGenerator` and `TunerViewModel`. Its registration in the app's module list still needs checking.

Edge cases: switching tools while a tone plays has to stop the audio track and clear the playing state. A disposable effect in the fork screen handles that. The reference frequency from settings has to be reapplied whenever it changes. Tests should pin down a few things. C with the octave increased should play about 523.25 Hz. Stop, and switching to Tuner, should leave the track stopped. Octaves should count from C. Out-of-range preset indices should fall back to A.